Batch sales-return creation breaks when a batch spans several customers. If one customer group fails to save, every later group is also kept from going to OA, even though they saved cleanly. A group whose save or OA submission failed can still be reported as a success and given a batch number. The capital-detail summary drops the "no payment flow" refund line for any return after the first, and the goods lookup queries by the wrong sales-return id. Each customer group should succeed or fail on its own, and the results and details should be accurate.

The batch flow in checkSalesReturnBatch groups the returns by customer and calls saveBatchAndSubmit through the proxy for each group. It passes in an errorMap and an errorOrderIdList that every group shares. Inside saveBatchAndSubmit, the OA step runs only when errorMap is empty. Because the map is shared, one save error in an early group blocks OA for every group after it. The existing comment says exactly this. What a group should really check is whether all of its own returns saved. Comparing salesReturnIds.size() with salesReturns.size() answers that directly. I don't want to snapshot the map's size instead, because that only adds indirection.

Back in checkSalesReturnBatch, the ids a group returns are added to the success list without any check on how that group did. Failures are recorded in errorOrderIdList rather than thrown, so a group with a failed save, or probably a failed OA submission, still ends up counted as a success with a batch number. After the call returns, I'll skip the group if any of its orderInfoIds are in errorOrderIdList. The list is shared, but orders belong to exactly one group, so entries from earlier groups can't match and the check stays per group. This also matches how the catch branch already treats a group that throws.

The transactional boundary is the more subtle part. submitOaSalesReturnBatch is called through the proxy with the default REQUIRED propagation, so it joins the outer transaction. If it throws and the caller catches the exception and records the error, the shared transaction is already marked rollback-only. Committing the outer transaction then probably fails for the whole group, which is not the per-group reporting we want. Making it NESTED gives the OA step a savepoint, so its failure rolls back only its own work. Whether the saved returns should survive a failed OA submission still needs a look. The transaction manager also has to support savepoints for NESTED to work. I'm choosing this over REQUIRES_NEW, which would open a separate connection that can't see the uncommitted saves.

Two smaller bugs sit in the detail-building code. The first is the block that fills returnCapitalDetailsList from the payment flows. It falls back to a single refund record when the list is empty. The list, however, seems to accumulate across calls, so once any return has added entries, later returns with no payment flow silently get no record. The right question is whether this particular loop added anything. I'll take the size before the loop and compare against it afterwards.

The second is in the goods lookup. queryDTO is given dto.getSalesReturnId() while the method already has salesReturnId for the return it is processing. I'll use the local value so the selectByItemsIdList queries are scoped to the correct return. I should confirm that dto's id can in fact be empty or different there.

Tests should cover several cases. With three customer groups where the first has a save error, the second and third should still reach submitOaSalesReturnBatch and report success. A group with one failing return must not be submitted and must not appear in the success ids. A group whose OA submission throws should be reported as failed, and the other groups should still commit. When several returns are processed in sequence and a later one has no payment flow, each should get its own refund entry. The goods query should carry the id of the return being processed.